The withdraw-account list in the Alipay binding screen dims the account that is not chosen, but the tests never check that a dimmed account still reads. Today the contrast check takes each text's colour at full strength, so the faded row of a second account passes however pale it really is on screen. I want the test for that screen to confirm that the unchosen account row shows its account, name and edit texts, and that each of them reaches 4.5:1 as it is actually drawn, with the fading applied. Rows that are not dimmed should be checked the same way as now.

Today the row helper assertReads compares a row's shown texts with the expected list and then calls AVRoomActivityTest.lowestContrast on each text view, requiring 4.5:1. That helper probably works from the text's colour and what lies behind it. It does not take into account that an ancestor card may be drawn with alpha below 1. In the Alipay account list the row that is not chosen is dimmed, so a text that passes on paper can be much paler when drawn. The bound-accounts test checks only the title bar's contrast and the add row. It never asserts anything about the second account row.

First I add a check to that test: once the adapter holds two items, row(rows, 1) should read "账号：two@example.com", "姓名：张三", "编辑". That only means something if assertReads measures the contrast as the text is drawn. So I change the helper to call a new drawnContrast in place of lowestContrast, and I update its doc comment to match.

drawnContrast walks from the text view up through its View parents and multiplies every alpha below 1. It also remembers the outermost dimmed view it finds. If no view is dimmed, it falls back to lowestContrast, so rows at full opacity are judged exactly as before. Otherwise it draws the window twice. The first drawing leaves out the dimmed view, which gives what the faded card is composited onto. The second leaves out only the text, which gives the ground around the letters, fading included, because the card is still drawn. For the letters I composite the text colour over the "under" pixel and then blend from that pixel towards the result by the combined alpha. This is how a layer at that alpha would come out. I chose this over simply scaling the text colour's alpha, because the card's own background is dimmed too, and the ground has to come from the drawn screen rather than from a colour I guess.

Sampling covers the text's layout area, every second pixel in x and y. It is offset by getLocationInWindow and the total left and top padding. The width is capped at the smaller of the layout width and the view width minus its horizontal padding, so a layout wider than its view is not sampled outside the view. I keep the lowest contrast found. Pixels between glyphs count as letter colour against the ground, which is the same stance lowestContrast probably takes. Both bitmaps are window-sized and start from black, so I read pixels through the same window coordinates in each.

drawnWithout sets the view INVISIBLE, draws the root view onto a black ARGB_8888 canvas, and sets it VISIBLE again. That restores the view correctly here because every view I pass in is visible when it is checked. Making it invisible does not change layout, so positions stay the same between the two drawings. The code needs imports for Bitmap, Canvas, Color, Layout and androidx ColorUtils. No other file changes.

The test should pin down that the dimmed unchosen row shows exactly those three texts in that order, and that each reaches 4.5:1 with its ancestors' alpha applied. The existing rows that are not dimmed keep passing through the unchanged lowestContrast path.